Consent and ad startup goes through in-project wrapper classes such as AdsInitializer and the consent manager types, not through the Google Mobile Ads and UMP SDKs directly. This makes the flow hard to follow and maintain. Ad startup should call the SDK's own entry point, with the same gating and behaviour as today.

Today ConsentInitializer starts ads through AdsInitializer.initialize(activity) in two places. One is the GDPR branch, once ConsentHelper.hasGdprConsent returns true. The other is the else branch. Both calls sit in try/catch blocks that swallow any exception and return. The helper class does the same through its own wrappers. It builds an AdsUpdateCallback, sets an updateRequested flag under a lock, and queues a task of unclear form on a ConsentExecutor. I want both classes to call the SDKs directly: MobileAds.initialize for ads, and ConsentInformation.requestConsentInfoUpdate with ConsentRequestParameters for consent. Keeping the wrapper only leaves a second path that can drift.

In this class only the import and the two call sites change. The gating and the silent catch blocks stay exactly as they are. The helper's consentManager field becomes a ConsentInformation. Whatever assigns it probably needs a look. The same goes for other users of the old wrapper packages, and for the General.preferences rename to prefs. A test should check two things. Ads initialize when GDPR does not apply, or when it applies and consent is given. When it applies without consent, the ad view is hidden instead.